ActivityHeadersRequest still takes its success and error callbacks through the cryptic r0.l_2 and r0.k_2 types, while the listener classes around it are being moved to Volley's own listener interfaces. Both constructors should accept Volley's standard JSON response and error listeners, so callers can pass real Volley listeners or lambdas and the request code reads plainly.

ActivityHeadersRequest extends s0.e_2 and has two constructors. The one with a JSONObject body passes method 1 to super, and the body-less one passes 0 with a null body. Both forward responseListener and errorListener straight to the superclass, but they type them as r0.l_2 and r0.k_2. It is unclear what those names mean. Callers such as ListScreenActivity.loadList, CallbackTask and Dispatcher are switching to Response.Listener<JSONObject> and Response.ErrorListener, so the constructor parameters must take those types or the callers will no longer compile.

I only change the parameter types and import com.android.volley.Response. Constructor bodies, requestKind handling and the method codes stay as they are. I will not keep the r0 types with a second set of overloads, because that would leave two listener vocabularies in place. I still need to check that s0.e_2's constructor accepts the Volley listener types, since both constructors hand the listeners to it. A test should build each constructor with lambda listeners and confirm that a JSON response and an error reach the right callback.